ActionMenu currently accepts its callback under several different names, both for the setter and for the listener method, and each screen picks a different one. This makes the menu confusing to use and easy to get wrong. Every screen should register and handle taps through one single, consistent listener contract.

Right now ActionMenu.ActionMenuListener has six default methods. onMenuItemClick forwards to onPopupItemClick, which forwards to onMenuAction, then onActionMenuItem, then onMenuItemSelected, and finally onEditMenuClicked, which does nothing. A screen overrides whichever name it likes, and the chain carries the call down to that method. There are also three setters, setOnMenuItemClickListener, setMenuListener and setActionMenuListener, that only delegate to setListener. The chain hides a trap. If a screen overrides nothing at all, a tap silently does nothing and the compiler gives no warning.

I will make onMenuItemClick the single abstract method and keep only setListener. Then the compiler forces every listener to implement the callback. This fragment's anonymous listener switches from setMenuListener and onMenuAction to the new names. Its body stays exactly as it is. Every other caller needs the same rename: DownloadListFragment, DownloadFragment, DownloadsFragment, BookmarkFragment, SearchListView, HomeSettingFragment, and probably more that still need a look. A test should tap offline_delete and confirm the delete path still runs.